When two subject subscription list requests are issued close together with different "include member" choices, the earlier request's response can be parsed using the later request's choice. Each request should filter its results by the option it was created with, regardless of other in-flight requests.

Right now `includeMemberOnly` is a static field on `SubjectSubscriptionListRequest`. `create()` writes it before constructing the request, and `parseSettings` reads it later when the response comes back. Because the value is shared across all instances, a second `create()` call overwrites it while the first request is still pending. The first response then gets parsed with the wrong flag. The comment on the field even states that one value is shared by everything, and that sharing is the bug.

The fix is to make the field an instance field and set it on the new request inside `create()` before returning it. The constructor stays private, so `create()` remains the only entry point and can assign the field directly. I could thread the flag through the constructor instead, but the constructor passes arguments to `BaseUrlRequest`, and setting the field after construction keeps that signature untouched. `parseSettings` probably needs no change if it is an instance method, but I still need to check that it is not static. A test should create two requests with opposite flags, deliver the first one's response after the second is created, and confirm each request parses with its own value.